In the key service, some local names say the wrong thing. The value logged as "getMD5" is stored in a variable called `deviceAddress`, but it holds a hash of the token plus the device's MAC, not an address. The SHA-256 helper calls its input `dst` and its result `encrypData`, though it computes a digest, not an encryption. Readers get misled. The names should match what the values are, with behaviour left exactly as it is.

In the Bluetooth scan callback, I compute `getMD5(DataManager.userEntity.token + device.getAddress().toUpperCase())` and store it in `deviceAddress`, which is only used for the log line. Anyone reading this would think it is the raw MAC, so I'm renaming it `addressHash`. The loop below recomputes the same MD5 inline and compares `getHashMac()` against it with a leading space. Why the space is there is unclear. I'm leaving both the comparison and the recomputation alone, because this pass is about names only and folding in the variable would mix a logic edit into a rename. In `shaEncrypt`, `dst` reads like a destination buffer even though it is the input, and `encrypData` implies encryption even though the method returns a SHA-256 digest. So they become `data` and `digest`, and the `@param` tag in the Javadoc needs to change with them. The swallowed `NoSuchAlgorithmException` still returns null, as the Javadoc says.

The same pass probably covers similar vague locals in the activities' countdown runnables and comparators, so I'll keep the naming consistent there. None of these renames reach past the method scope, because the public signature of `shaEncrypt` keeps its type and order. A test only needs to pin that `shaEncrypt` still returns the standard SHA-256 digest for a known input.